Several fields carry names that misdescribe their contents. DeviceInfo.location actually holds the company name, and it is written to and read from the CompanyName XML tag. DeviceMemory.subType is really a string resource ID for the category name. Rename them so readers stop misreading the data.

Today DeviceInfo.location is filled from the CompanyName element when category info is parsed. It is serialized back under CompanyName, and it is set to "ACME" for demo devices or "PIONEER" for discovered ones. Nothing treats it as a place. Likewise, DeviceMemory.subType is passed straight to getString and to setText as a resource ID in DeviceDetailActivity and SelectProductActivity. So renaming location to companyName and subType to nameResId makes the code say what it does. I am not adding wrapper accessors or changing the XML tags, because that would leave the misleading names in place. Keeping the CompanyName tag also means saved files stay compatible.

The renames touch every reference: the demo device setup in this activity, the category label, MemoryManager's parse and serialize paths, ConnectionThread, DeviceInfo's copy and clear, the DeviceMemory constructor, and tests. The compiler will catch any use I miss. Tests should confirm that a company name survives a save and reload through the persistence path.